Two problems on the main drawer screen. Choosing "My favorites" from the drawer opens the favorites screen even when the account has no cameras, which leaves the user on an empty, pointless page. Also, the queue of pending camera commands survives after the main screen is destroyed, so a later session (for example after a logout and new login) can inherit stale state. The drawer should ignore "My favorites" when there are no cameras, and each new session should start with an empty camera command queue.

In DrawerMainActivity the drawer-selection handler closes the current fragment for "mycameras". For "myfavorites" it builds an Intent to FavoritesActivity, tags it with FAVORITES_FROM_PAGE set to "FromMainPage", and starts it without checking anything. The simplest fix is to ask CameraManager.getInstance().getCameraCount() first and return early when it is zero. I could instead disable the drawer item, but the item's state would then have to follow the camera list as it loads and changes. An early return at the point of selection always reads the current count. In onDestroy the activity refreshes the camera list, unregisters its receiver, and unregisters from EventBus. The command handler in the purchase package probably keeps static state. Calling ActivityHandler.release() there ties its lifetime to the main screen.

Edge cases: the camera list may not have loaded yet, so the count reads zero and the tap does nothing. That seems acceptable. The release call has to be safe when nothing is queued. The test seeds also call ActivityHandler.release() when setting up a fresh session, so it must be idempotent. Tests should check two things: with no cameras bound, selecting "myfavorites" starts no activity, and with one camera, FavoritesActivity starts with the extra set. They should also check that destroying the main activity leaves the next session's command queue empty.